When a lawyer confirms logout from the "Me" tab, the app exits and returns to the logo/login flow, but the Easemob chat session stays logged in. The next account to sign in on the device could inherit the previous user's chat session. Confirming logout should end the chat session too.

Right now the positive button's onClick in LawyerMeActivity's logout dialog calls KDApplication.getApplication().exit() and then starts LogoActivity with the "TAG" extra set to true. Nothing in that path signs out of the HX chat SDK. HXSDKHelper therefore still reports a logged-in state after the user has explicitly logged out. The cause is simply that this logout path never tells the chat layer. I'll call HXSDKHelper.getInstance().logout(true, null) first thing in the click handler, before the application exits, while the SDK is still alive. I'm passing null for the callback because nothing afterwards waits on it. I'm putting the call here rather than somewhere more central because this handler is where the lawyer-side logout is confirmed. Other logout entry points probably need the same call and still need a look.

The test should check the state at the point where the SDK logout now happens. In LoginTest, the assertion that isLogined() is false moves out of the general openMe/logout scenario. It goes into the lawyer flow, after the positive dialog button is clicked, the main looper is idled, and home is finishing. There it should assert that HXSDKHelper.getInstance().isLogined() is false, before following through LogoActivity to LoginActivity.